Nothing checks that the team switcher reached from the start screen actually lists the default competitions. A regression there would go unnoticed. I want a test that opens the switcher after the normal start-up flow and fails if any expected competition name never appears.

Today's start-app test only checks the front screen. It asserts that the front activity is BanterActivity and reads the team names "Arsenal" and "Barcelona" from teamcomp_name and team_home. Nothing goes past that screen into the team switcher. The scripted Host already replays src/test/resources/start-input.txt, and it fails a wait-for-text step when the screen never shows that text. Driving the switcher through Host exercises the real start-up path and needs no new assertion helpers.

I will read the existing start steps into a list and append a click on team_search. Then I add one wait-for-text step for each of Eastland Premier League, Continental Shield, Northland Cup and Northland League Cup. The combined script goes to a temp file rather than into the shared resource, so the existing start script stays untouched for other users. The test then runs new Host().run on that file. This needs the Files, ArrayList and List imports. I still need to check whether wait-for-text matches whole text or substrings, since "Northland Cup" and "Northland League Cup" are close. The test should fail if any of the four names is missing.